In the game screen class, the sound that plays on the main menu is named as if it were a weapon "shot" sound. Its field, its tone data, and its play and stop methods all say "shot". Only a comment explains that it is really the menu tune. Anyone reading the menu, pause, quit or sound-toggle code is led to think a shot effect is being started or stopped. Please rename everything about this sound so that it reads as the menu tune. Behaviour should stay exactly the same: same tone data, same places where it starts and stops.

Right now the class holds a Sound called shotSound, built in the constructor from shotSoundData with a type of 1. It is started by playShotSound, which returns early when soundOn is 0, and halted by stopShotSound. The constructor calls playShotSound straight after creating the sounds. A comment there admits that this "shot sound also serves as the menu tune". Looking at where it is used confirms this. It plays at startup, when returning to the menu from the pause menu, and at the other return-to-menu path after loadLevel and saveRecords. It also plays when sound is switched on. It is stopped when a new game begins, before midlet.quit, and when sound is switched off. None of those call sites is a shot being fired, so the name is simply wrong and the comment is compensating for it.

I will rename the field to menuTune, the byte array to menuTuneData, and the methods to playMenuTune and stopMenuTune. I will also shorten the constructor comment so it no longer has to explain the mismatch. I considered keeping the old methods as thin wrappers, but nothing outside this class should need them. The other option was to leave the names and lean on the comment, which is exactly the confusion I want to remove. A straight rename at every call site is the cleanest fix.

The byte contents of the data array stay untouched. Only the identifier changes, so the Nokia tone data and the Sound constructor arguments are the same as before. The soundOn guard in the play method stays as it is. The stop method keeps calling stop() with no guard, just as it does now. hitSound and musicSound are unrelated and keep their names. So do playHitSound-style helpers and stopMusic.

Every reference has to move together, or the class won't compile. That means the constructor creation and call, the new-game method, the quit case 2, the sound-toggle branch, and both return-to-menu branches. I should search the whole project for shotSound, playShotSound and stopShotSound in case another class calls these public methods. If something does, it needs updating too, which the compiler will also flag. It is worth confirming that no other code in the project still calls playShotSound or stopShotSound expecting a firing effect, since playing the menu tune there would be audible in-game.

For testing, this is behaviour-preserving, so a build plus a manual run should do. The tune should start on launch when sound is on and stop as a game starts. It should resume on returning to the menu through either path, and stop or start correctly when toggling Sound:On/Off. Finally, launching with sound saved as off should stay silent.